Some profile settings share their storage keys. Saving the retyped password overwrites the stored profile password, and reading it back returns that password. Saving the user's own profile picture list resets the general picture count, so one of the two lists comes back the wrong length. Each value should be stored and read back on its own.

In the Preferences class, setRetypePassword and getRetypePassword both use the "profile_password" key. Probably the password setter uses that key too, so the two values clobber each other. The count in setArrayPicturesMyProfile and getArrayPicturesMyProfile is stored under "avatars_key_count", and that looks like the key the general pictures list uses. The items already go under their own "profile_avatars_my_profile_" + i keys; only the count collides. So when one list is written, reading the other gives the wrong length: items are left out, or empty slots are read past the end.

The fix is to give each of them its own key: "profile_retype_password" for the retyped password and "avatars_my_profile_key_count" for the my-profile count. The getters keep their current defaults, "0" and 0. Values saved before this under the shared keys will not be picked up, so an existing install reads the default until the next save. That seems acceptable.

I still need to check who calls setArrayPicturesMyProfile. RegistrationActivity now calls setArrayPictures instead, so the two lists must stay independent.

A test should save a password and a different retyped password, then check that each comes back unchanged. It should also save two picture lists of different sizes and confirm that each getter returns its own size.